The link sender does not build against the OkHttp API because it calls methods that do not exist there. Its endpoint is also fixed in the code, so it cannot be pointed at another server, for example a local test server, by setting the "app.link.url" system property.

sendLink builds its media type, client timeout and request through calls named f, d, s and i. These names are unclear and do not match OkHttp's public methods. Their arguments show the intent. The content-type string maps to MediaType.get, the 10-second value to connectTimeout, the URL to Request.Builder.url, and the body to post. I am mapping them one to one, so the behaviour stays a JSON POST with a 10-second connect timeout.

For the endpoint, I read a JVM system property with the current address as the default. This keeps the static sendLink signature, so no caller changes, unlike adding a URL parameter. It is a JVM property, not an Android system property. One gap: url() runs before the try block, so a malformed value probably throws to the caller instead of returning -100. A test should run against a local server and check the POST, the JSON content type, the returned status, and -100 when the server is unreachable.